The Robolectric test harness that drives the mail app end to end only knows how to push activities forward. When a screen finishes and returns a result, as the sign-in screen does once an account is added, nothing passes that result back to the screen underneath. The app never sees its own onActivityResult flow, so tests cannot cover a real sign-in through the provider choice and the manual server settings. The harness should behave like Android here: keep track of the open screens, pass results down when one closes, and let a test wait until a condition on the UI holds.

Today `AppRunner.launch` starts the launcher activity and hands it to `follow`, which keeps idling the main looper. Each time the shadow application reports a newly started activity, `follow` builds it with `Robolectric.buildActivity(...).setup()` and treats it as the new top. It keeps one reference, `top`, and forgets whatever was below. When the top activity calls `finish()` after `setResult`, nothing happens. The activity that started it never gets its result, and `follow` keeps returning a finished activity. A sign-in test needs the home screen to learn that the login screen finished with a result, so the harness has to model the back stack.

I'll keep a static list of open activities. `start` appends to it, `top()` returns the last entry or null, and `launch` clears it first so one test doesn't leak into the next. In the `follow` loop, after idling, a started intent still takes priority. Failing that, if the top is finishing, I pop it and call `shadowOf(below).receiveResult` with the finished activity's intent, result code and result intent. Robolectric's `receiveResult` matches the request code through the original intent, which is why I pass `top.getIntent()` and not a fresh one. Finishing activities that aren't on top get pruned quietly, with no result delivered. That's a simplification, but that case is probably rare in this app. Any real event, a start or a pop, resets the quiet window. Only idle rounds sleep and `continue`, so the settle time is measured from the last thing the app did.

I'm dropping the `top` parameter from `follow`, because the stack is now the source of truth. Every caller of `follow(Activity, long)` needs updating, and I still have to look at how the other tests call it. `follow` can now return null when the app closes its last screen, and callers have to handle that.

Sign-in also needs to wait for async work, such as the manual-settings link appearing or the home screen finishing, without driving the whole follow loop. A `waitFor(what, timeoutMillis, condition)` helper idles the looper every 20 ms until a `BooleanSupplier` holds, and throws an `AssertionError` that names the condition when the timeout passes. That gives clear failures instead of hangs. The sign-in steps helper builds on it.

A test should launch the app, sign in manually against the local mail server, then call `follow`. It should assert that the finished screen is off the stack and that the screen below actually handled the result, for example by showing the account. A separate check should cover the last activity finishing, where `top()` returns null.